Tidy up the task-details response handling and view setup in the ads screen, with no change in behaviour. Today the model returned by the task-details call is named as if it were a notification. The timer duration variable is called "sec" even though it holds milliseconds. There are redundant casts on findViewById, a throwaway second AdRequest variable, and a try/catch around a plain boolean assignment that cannot throw. These make the code misleading and noisier than it needs to be. The screen should behave exactly as before and simply read honestly.

The response callback pulls a TaskDetailsModel out of the Retrofit response but stores it in a variable called notificationModel. It asserts that value is non-null and switches on getStatus(). On "success" it reads the task, shows the message, and builds a LinearTimer. Otherwise it shows the server message. The name was probably copied from some notification screen. Anyone reading this callback would reasonably think it deals with notifications, so I'll rename it to taskDetailsModel everywhere it appears: the assert, the switch, both Toasts, getTask and getImpressionTime. The value is the same, so the behaviour doesn't change.

The duration local is worse. It is called sec, but it holds the impression time times 1000 times 2, which is milliseconds, and the comment above it already says so. I'll rename it to durationMillis so the name agrees with the comment and with what .duration() expects. The arithmetic stays exactly as it is, including Integer.parseInt on the impression time. A non-numeric value still throws into the outer catch, just as it does now, and I'm not touching that path.

A few other small things can go. adRequest1 exists only to be passed once to bottomAdView.loadAd, so I'll build the request inline. Each view still gets its own new AdRequest, which keeps the current behaviour rather than sharing the top view's instance. The onAdLoaded override wraps status = true in a try/catch that can't catch anything, because assigning a field doesn't throw. The bare assignment is clearer. In onCreate, the (Button), (TextView), (AdView) and (LinearTimerView) casts on findViewById are redundant if the project compiles against an API or support library where findViewById is generic. I'll drop them. I should confirm compileSdk is 26 or later, or that the AppCompat version in use provides the generic signature. If it doesn't, the build fails, and I'd rather find that now.

I'm deliberately not rewriting the null handling. The comment explains that a non-2xx response gives a null body, and that this ends in the outer catch rather than crashing. Restructuring that is a behaviour question, not a tidy-up, so it stays out of this change. The listener registration order, loading before setAdListener, also stays as it is. Nothing outside this class should be affected, because every name I'm changing is a local variable.

There is little new logic to test, so a test would pin down that nothing moved. A success response with impression time "5" should build a timer of 10000 ms and show the server message. A non-success status should show the message and leave the timer unbuilt. Both ad views should still receive a load request. It's also worth a quick manual run of the screen to confirm the view lookups still resolve to the right types.